When the user confirms "是否保存?" while the visible category list is empty, none of the cached categories are merged in, so the saved result loses them. An empty visible list should end up holding every cached entry, in cache order.

In the save confirmation callback, the merge walks `bdDatas` and appends each cached entry whose categoryId is not already in `categoriesDTOS`. For example, visible [C, A] with cache [A, B, C] becomes [C, A, B]. The guard, though, requires `categoriesDTOS` to be non-null and of size greater than zero. So the case where the user has cleared or never populated the visible list skips the merge entirely. That is exactly the case where the cached data matters most.

The minimal fix is to drop the size check and keep only the null check. With an empty list, the inner loop over `categoriesDTOS` finds no match, `flag` stays false, and every cached entry is appended in cache order. No special branch is needed. A null list is still skipped, which I keep, and the comment needs updating to say only null skips the step. A test should pin down three cases: an empty visible list plus cache [A, B, C] yields [A, B, C]; a null list is left untouched; and the existing [C, A] case still gives [C, A, B].